The expense report screen's receipt printing and PDF export work, but the code is hard to read and maintain. It has a field that is never read and a timestamp that is computed on every receipt print and then thrown away. Parameters are named generically (`data`), and the variable holding the output folder is called `file`. Bare numbers stand in for font styles and cell alignments. Please tidy this up so the intent is obvious to the next person, without changing what gets printed, what the PDF looks like, or where it is saved.

In `printReceiptText` the method builds a `Date`, formats it with a `SimpleDateFormat` using the "dd-MM-yyyy HH:mm:ss" pattern and the activity's `locale`, and stores the result in `dateTxt`. Nothing in the method reads `dateTxt`. The receipt prints `getDate()` from the report instead. The class also declares `mStrQuery`, initialised to an empty string, and I expect a project search to find no readers. Both look like leftovers from earlier work. They make a reader wonder whether the receipt is meant to show the print time, or whether some query state feeds the screen. Removing them answers that question and changes no output. Before deleting the field I will confirm that nothing else in the class touches `mStrQuery`. The date and formatter imports probably still serve the `nowDateTxt` used in the export filename, so I will leave them unless the compiler reports them as unused.

The naming is the second problem. `printReceiptText` and `showDetailDialog` both take an `ExpenseReport` named `data`. Inside `printReceiptText`, the loops also walk detail items and notas, so "data" does not say which object is meant. `report` does. In the PDF export, the `File` that points at the Kasir directory is named `file`. It is then concatenated into `fileExport` with "/Transaksi", which reads as if a file were being nested inside a file. Calling it `folder` matches what it is, and it is what the `mkdir` call and the "Pdf Directory created" log already imply. The click lambdas in `showDetailDialog` use `view1` only to avoid shadowing the inflated `view`. `v` does the same job and is shorter. These are local renames only, so no callers outside the methods are affected. The public method signatures keep their types, and Java parameter names do not affect callers.

Third, the PDF code passes raw integers. `new Font(Font.HELVETICA, 18, 1)` and the 12-point variant use 1 for bold. `setHorizontalAlignment(1)` on the header and index cells means centre, and `setHorizontalAlignment(0)` on `deliveryNoteTable` means left. The library already exposes these values as `Font.BOLD`, `Element.ALIGN_CENTER` and `Element.ALIGN_LEFT`. In the OpenPDF API these constants hold exactly 1, 1 and 0, so swapping them in changes nothing at runtime. `Element` has to be imported from `com.lowagie.text` next to the existing `Document`, `Font` and `PageSize` imports. I considered defining local constants instead, but the library's own names are what anyone reading iText or OpenPDF documentation will recognise. Local constants would only add another layer.

I am deliberately not restructuring anything beyond this. The Q-only folder check, the R-or-later MediaStore branch, and the parsing of amounts with `Double.parseDouble` all stay as they are. Changing any of them would change behaviour, and this work is meant to be behaviour-neutral. The surrounding comments already describe those branches accurately, so they need no edits apart from the rename of `file` to `folder`.

The edge cases are limited. The receipt path still wraps everything in the same try block, so a missing device or a non-numeric amount still ends in the same "device not set" message. Dropping the unused timestamp removes a `Date`, a formatter and a string allocation and nothing else. The export still creates the directory when it is missing and still names the pre-R file "Transaksi" plus the date and ".pdf".

For verification, a receipt printed before and after should be identical line for line. An exported PDF should show the shop name in 18-point bold, centred table headers and index cells, and the delivery note table aligned left, saved under the same path as before on Q, on R and above, and below Q.